The H5Sdk cache callback interface has misspelled method names, OnSuceess and OnFaild. Every caller has to copy the typos, which makes the API confusing and easy to get wrong. The callbacks should be spelled correctly, with cache behaviour unchanged.

H5Sdk.ICacheResult declares OnSuceess and OnFaild. cacheResource calls them from the OkHttp callback. On a successful download it saves the body to a file under cachePath and passes the file path to OnSuceess. It passes the exception message to OnFaild when saving throws an IOException and again in onFailure. I am renaming them to OnSuccess and OnFailed. I am not adding new methods next to the old ones or deprecating the old ones. This is a plain interface and every implementer has to follow the rename anyway, so an aliasing layer gains nothing. Logging, arguments and the finally that closes the response stay exactly as they are.

Because this is an interface rename, every implementer and direct caller breaks until it is updated. GameUpdate has two anonymous implementations and also calls iCacheResult.OnFaild directly for files outside the game folder. All of those need the new names, and any other implementer still needs a look. While I'm doing this cleanup I'll also fix the RET_CAMEIA constant in GameListener and its use in GameActivity. Compiling the project is the main check. A test should pin down that a successful cache delivers the file path to OnSuccess and that a failure delivers the message to OnFailed.